The screen test covers only the first ten audio screens, from Audio151778 to Audio151789. Fourteen more screens need the same coverage: Audio151791, 151795, 151796, 151797, 151798, 151799, 151801, 151804, 151805, 151808, 151811, 151812, 151814 and 151815. Without it, regressions in loading, playlist handling and the track-info dialog go unnoticed on those screens. Two of them, 151791 and 151805, order or fill their info fields differently from the rest. The test should accept each screen's actual layout rather than fail on it, while still checking the content strictly.

Today the test runs its checks over a fixed SCREENS list of ten activity classes. For each screen it taps tone A and then tone B. After each tap it requires the info text to start with a hard-coded prefix: "Tone A\nAn Artist\nAn Album\n\n\n" for tone A and "Tone B\n\n\n\n\n" for tone B. It then points item 2 at a missing wav file and expects the "Unable to get track info" toast. Adding the new screens to SCREENS is the core of the work. However, the fixed prefixes would break for screens whose dialog passes different fields to setInfo. Audio151805, for example, hands over its URL first, then the title tag, artist, album and a note. I expect Audio151791 to show title, title tag, album, genre and notes, so it has no artist line.

I will keep the common case as the default and add a small helper that returns the pair of expected prefixes for the screen under test. It branches only for Audio151791 and Audio151805. For 151805 the tone A and tone B prefixes begin with the full sounds URL followed by tone_a.wav or tone_b.wav. I could derive the expected text from each screen's field order in a generic way, but that would mirror the production logic and weaken the test. Spelling out the two exceptions as literal strings keeps the assertion independent of the code it checks. A comment on each branch records the field order it expects. The rest of the test stays as it is, including the dialog-id checks and the missing-file toast.

The new screens each need their activity class and a playlist manager. They also need callback classes numbered $16 to $19, which route trackFetched, resetInfo, setInfo and refreshTracks through their own differently named members or access$ helpers. Each screen probably also needs a manifest entry for Robolectric to start it. I still need to check the screens that are not yet written out. Any of them that orders its fields differently will also need a branch in the helper.